Logging in with credentials supplied as a two-row String array, or as a Map, never works. The input is lost before it reaches login2, and the array form builds the wrong number of entries. Both forms should log in using the credentials the caller actually passed.

The dispatching method checks whether `ignored` is a `String[][]` or a `Map`. It then calls the matching `login2` overload with a casted `null` instead of the argument itself, so the caller's data is discarded. The array overload of `login2` then turns the array into a map. It pairs `argarray[0][i]` with `argarray[1][i]`, but it loops up to `argarray.length`. That is the number of rows (keys and values, probably two), not the number of pairs. So it copies the wrong count of entries and can go out of bounds when there is only one pair.

The fix is to pass `ignored` through in both branches and to bound the loop by `argarray[0].length`. The array is laid out as a row of keys and a row of values, so I am keeping that layout rather than reshaping it. The loop still assumes the value row is at least as long as the key row. Ragged input with a shorter value row will still throw, and I am not changing that. Tests should cover three cases: a map input reaching `login2` intact, a one-pair array, and an array with three pairs, all producing the expected map.